Printing a news text loses what the user picks in the page dialog. Choose landscape and the pages still come out portrait on the default paper, with lines laid out for a tall page. A text longer than three full pages of 41 lines fails outright, both when printing the selection and in automatic printing. The printout should use the page the user set up, break pages wherever that page runs out of room, and print a long text whole across as many pages as it needs. Tests should cover a landscape set-up and a text of 130 lines.

Today `createBook` in PrinterClass starts from `new PageFormat()`, asks `pageDialog` for the user's page, and then passes the result through `pj.defaultPage(pf)`. The JDK's `defaultPage(PageFormat)` hands back a clone set to portrait on the default paper, so the user's orientation and paper are thrown away. `printNewsByMultipleID` and the multi-news book do the same with `defaultFormat`. Page breaks come only from `lineNumber>40`, which assumes a page tall enough for 41 lines drawn at imageableY+10+15n. On a landscape page that is not true.

The second fault is the page array. `createBook` allocates `new PagePrinter[3]`, and the multi-news path allocates `3*newsNumbers`. Each break does `currentPageIndex++` and writes `pp[currentPageIndex]`. A text that needs a fourth page therefore indexes past the end and the print fails. That matches the comment about room for 123 lines in all.

My fix is to start from `pj.defaultPage()`, the printer's own default, which is also the page the dialog should open on. After the dialog I call `validatePage` instead of `defaultPage`, so the chosen format survives and only gets checked against the printer. For breaks I keep the 41-line cap and add a second condition: break when `10+lineNumber*15` would go past `getImageableHeight()`. A lower fixed constant would be wrong for the portrait page, and the real limit depends on the page chosen. I could count the lines first and size the array exactly. Instead I grow it by three with `Arrays.copyOf` whenever `currentPageIndex` reaches its length, which touches the loop least. Both book builders need both fixes. I also need to check that the cancel test `defaultFormat==originalFormat` still holds, since it compares identity against the object passed to `pageDialog`, and that object is now the one from `defaultPage()`.

The tests' printer has to change too, or it hides the bug. Its `defaultPage(page)` only clones, so the old code passed. I make it act as the JDK's does: clone, portrait, default `Paper`. Its `pageDialog` gets a public static page that a test can set to simulate the user's choice; when that is null it returns the given page cloned, as before.

In PrintingTest I add a selection test. It appends a 130-line item through a new `appendRow` helper in Application, which waits for the row and returns it, then selects the row. It sets a landscape page through reflection on `sun.print.PlatformPrinterJobProxy` and prints. It expects five pages, each 792 wide, carrying 131 lines in all: the title plus the text. That follows from 31 lines fitting on the landscape imageable height. The field is reset in a `finally` so the other tests keep the plain dialog. The automatic-printing test gains a 130-line item that must come out as four pages of 131 lines, which exercises the array growth on the portrait page with its 41-line limit.

The text has to be built with literal `\n` separators, since news.txt keeps escaped newlines within a line. A `lines(List)` overload sums the line bands over all pages, so the check does not depend on exactly where each break falls. The page count passed to `pages` still pins the number of pages.